The login and card-key recharge dialogs put the username and password into the request URL, so the password shows up wherever request lines are recorded, including the test server's log. Credentials should travel in the request body instead. Separately, ticking "show password" leaves the password field with a bare variation and no text input class.

Today LoginDialog builds a GET URL to Constants.URL_LOGIN with user and pass appended through encodeParam. KmDialog already uses POST but still puts user and pass in the query string, with only km added as a body parameter. I will switch both to POST against the bare URL and send user and pass with request.add, as km already is. That makes encodeParam and the URLEncoder imports dead, so they go. The show-password listener sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It should be combined with TYPE_CLASS_TEXT, matching the unchecked branch.

In the tests, the login flow and the recharge flow should each end by asserting that server.log contains no "pass=". This probably works only if the log records request lines and not form bodies, which I still need to confirm. The show-password test has to expect the combined class-plus-variation value rather than the bare variation.